VerifyManager's GET requests to the number-auth server fail when a query value holds characters a URL may not contain, for example the JSON carried in deviceInfo. The request should go out with those characters percent-encoded, so carrier one-tap login works end to end.

Right now HttpClient passes the raw url string to ServerAddress.resolve and then hands the result straight to Request.Builder.url. When the query holds JSON from deviceInfo, it carries braces and quotes. I think that is probably why these requests break: either resolve or OkHttp's parsing mishandles the unescaped characters. I would rather not hand-encode each parameter in VerifyManager, because it builds many URLs. I also want to keep the encoding out of ServerAddress. Instead, I parse the string once with HttpUrl.get, which canonicalizes the query, and take uri().toString(). That gives a percent-encoded string, and only then do I resolve the address. HttpUrl.get throws on a malformed URL, and I expect the surrounding try to turn that into a null, like any other failure. I still need to check that it does.

Values that are already percent-encoded should stay as they are and not get encoded a second time. I also need to verify that resolve still matches on the encoded form. The class comment should say that unsafe characters get encoded. For tests, the Robolectric carrier-login flows for cm_login, ct_login and cu_login should reach the stub account server and log in. That exercises deviceInfo on a real request.